The start-screen lambda in ScaffoldContent still casts its variant-0 target to the opaque f4.i_2 type. The rest of the UI now refers to the learning configuration by a readable type. This spot should match, so the StartScreen call and its doc comment say what the target really is.

In ScaffoldContent, variant 0 casts the held target to f4.i_2 and passes it to LearnScreensKt.StartScreen. Any other variant hands a q0.e_2 target to O.c0_2.a. The learning-config type is being renamed to config.LearnConfig across the UI. ScreenActionWrapper, DelegateFunction2, ActionLambda and ClickAction are moving over in the same step, and the session type becomes start.StartController. If this class kept the old name, it would either fail to compile or cast to a type no longer used. So I swap the cast and update the class doc comment to name config.LearnConfig.

I leave the q0.e_2 branch and the changed-flags argument (8) alone, because only the config type is changing. StartScreen's parameter type needs a look to make sure it now accepts config.LearnConfig. Otherwise the cast compiles but the call won't. A test should check that variant 0 given a LearnConfig renders StartScreen without a ClassCastException, and that other variants still reach O.c0_2.a.